The repository layer is being moved to a consistent naming scheme for its factory and photo operations. The upload-images task still uses the old factory lookup and old upload call, so it no longer matches the shared API. It needs to use the renamed entry points so the code compiles and stays consistent.

UploadImagesTask currently gets its loader from RepositoryFactory.getSource(activity). It uploads each selected path through loader.uploadImage(albumId, path), stopping early if the task is cancelled. The factory lookups and photo operations are being renamed across the project. Sibling tasks move to calls such as createImageSource, createAlbumSource, uploadPhoto and uploadPhotoData. This task therefore has to call createImageSource and uploadPhoto. Otherwise it is left using names that the other callers no longer use. The per-path behaviour stays the same: the success count, the cancellation check, and deselecting each attempted path.

While I'm here, onProgressUpdate takes a raw Object[] and casts the first element to String. The class is declared AsyncTask<Object, String, Object>, so the progress type is String. Declaring the parameter as String... values makes the cast unnecessary, and it probably makes the method a proper override of the typed callback rather than relying on the raw signature. A test should check two things: a multi-path upload advances the progress bar once per path, and the count of successful uploads is correct.